In the text annotation dialog, the format panel never slides open or closed: it jumps, or on close the pager and options vanish while the container stays where it was. Opening an existing annotation also marks it as changed even when the user edits nothing, which it should not.

The toggle that shows or hides the format options builds an ObjectAnimator on formatContainer for TRANSLATION_Y, to 0 when opening and to the container height minus 40dp when closing, and sets a 300 ms duration. It never calls start(), so no animation runs. I'll call start() right after setDuration in both branches. Hiding the pager and formatOptions straight away stays as it is, since the comment says hiding should take effect at once.

The second problem is in the layout setup. The text watcher is attached before textInput.setText(initialText), so onTextChanged fires and sets textChanged to true, and the existing comment treats that as expected. I'd rather not move the watcher after setText, because setSelection and the rest of the setup depend on that order. Clearing textChanged to false after setSelection, inside the initialText != null branch, is simpler, and I'll update the comment to match. If initialText is null, nothing changes. A test should check that textChanged is false after the view is created with initial text, becomes true after one user edit, and that the container's translationY animates in both directions.